Several database routines created at startup behave wrongly. The price lookup can match price lists that are inactive, not yet started or for another object, because its date condition is grouped badly. Product search by name ignores the selected department, while search by code or barcode respects it. The code, barcode and group-filtered searches refer to a product group that is never joined, so they probably fail when called. Adding the invoice flag column to an existing table also fails because of an invalid column type. All of these should work as intended, so that prices and search results are correct.

The price-list lookup sits in two stored function bodies built as Java strings, one using v_object_id and one using i_object_id. Both join pricelist with a parenthesised block: Active = true, DateFrom <= i_datetime, then "(pl.DateTo is null) or (pl.DateTo >= i_datetime)", then the ObjectID check. AND binds tighter than OR, so inside that block MySQL reads it as (Active and DateFrom and DateTo is null) OR (DateTo >= i_datetime and ObjectID matches). The second branch never checks Active or DateFrom, so an inactive or future price list with a DateTo after the requested time can be picked. The intent is clear: DateTo is open or not yet passed. I'll move the parentheses so the OR sits inside a single group, "(pl.DateTo is null or pl.DateTo >= i_datetime)". The rest of the block then stays a pure conjunction, and nothing outside it changes.

The product search procedures choose a query based on how the search term is interpreted. The code, barcode and combined code/name/barcode branches filter on pd.DepartmentID = i_department_id and g.GroupID = i_group, but their FROM clauses only join productdepartment, unit and barcode. There is no alias g, so those statements would probably raise an unknown-column error when run. The fix is to add a left join of groupproduct as g on ProductID in each of those three branches, in the same style as the other joins. I could drop the group condition instead. But the procedure takes i_group and clearly means to filter on it, so joining is right.

The two name-only branches filter only on name and Active. Every other branch restricts to the department, so a name search can return products from departments the user is not working in. I'll add "and pd.DepartmentID = i_department_id" to both. These branches have no group condition now, and I'm not adding one. Which procedure variant each belongs to still needs a look, in case one of them is meant to be group-aware too.

There is an edge case with these filters. Putting pd and g conditions in WHERE turns the left joins into inner joins in effect. A product with no department row, or no group row, then disappears from results. That matches how the code and barcode branches already behave, so I'm keeping it consistent rather than moving conditions into ON clauses. Products in several groups or departments produce multiple join rows, but the existing "group by pd.ProductID" collapses them, and the limit stays at 30.

createColumnInvoice issues an ALTER TABLE adding a "varchar NOT NULL DEFAULT b'0'" column. MySQL rejects varchar without a length, and the bit-literal default shows the column is meant to be a flag. Changing the type to BIT makes the statement valid and consistent with its default. Callers reading the column are probably expecting a boolean, but that is worth confirming.

Tests should pin down several cases. The price lookup must ignore an inactive price list and one whose DateFrom is later than i_datetime, even when its DateTo is in the future. It must accept lists with null DateTo. Name search must exclude products from other departments. The code, barcode and combined searches must run without error and respect i_group. On a table lacking the column, createColumnInvoice must succeed and leave a BIT column defaulting to 0.